During a change animation, AlphaSlideItemAnimator animates the old and new item views the wrong way around. The outgoing view should slide toward its target position and fade out, and the incoming view should settle in place and fade in. That would give a proper crossfade.

In the change animation of AlphaSlideItemAnimator, animateOldChange moves info.oldHolder.itemView to translation zero and alpha 1. animateNewChange moves info.newHolder.itemView by toX minus fromX and toY minus fromY and fades it to alpha 0. So the view being replaced becomes fully visible at its resting spot, and the replacement slides off and disappears. The two end states are swapped. The fix is to exchange the targets. The old view takes the delta translation and alpha 0f, and the new view ends at translation 0f and alpha 1f, keeping getDuration() and launchAnimation as they are.

I'm not changing the pre-animation setup, on the assumption that the base class already places the new view at the offset with low alpha. That still needs a look, because if the starting state is also inverted, swapping only the end values won't be enough. Edge cases are a change with no position shift, which should then be a pure crossfade, and a null holder, which depends on how BaseItemAnimator routes those calls. A test should check that after the change completes, the new item is visible with zero translation and the old one is at alpha 0.